Image URLs are hardcoded across the app, and different screens use different hosts for the same kind of asset. Resume pictures, avatars, banners and ID photos are each built from their own literal prefix. We want one shared image host so every screen resolves images the same way and can be switched in one place.

In ScanResumeListener each non-empty picture_N field from the scan response is joined to a literal image-host prefix and stored in activity.pictureUrls. Empty fields stay as empty strings. ImageSaveListener later fills an empty slot using a different literal prefix, and MyResumeScanActivity downloads resume images from that second host as well. So one resume slot can hold URLs for two different hosts, depending on which path filled it. The cause is that every call site carries its own prefix string. I'll reference a single constant, ApiUrls.IMAGE_HOST, in com.bririlin.api, rather than keeping per-screen literals or adding another local field.

The empty-string check stays as it is, so missing pictures still map to "". A relative name that starts with a slash, or a host constant without a trailing slash, would produce a malformed URL, so the constant's format needs a look. Every file that builds an image URL needs the import and the substitution. A test should pin down that a non-empty picture_N becomes IMAGE_HOST plus the name, and that an empty one stays "".